When a callback that runs on the client's own handler thread makes a nested blocking call, such as releasing Renbeza again, the call cannot be answered, because the thread that would answer it is the one waiting. Today the caller hears nothing. It should fail at once with 315/130, so integrators get a clear error and no silent stall.

In RequestDispatcher, when handleOnRequest is true the code returns null and tells the caller nothing. The blocked-caller reports for 315/130 already exist, BlockedMainThreadReport and HandledThreadBlockReport, and DispatchLambda posts a report under 110, but that path never reaches any of them. I'll invoke them before the return. If the handler's looper is the main looper, I use DispatchLambda, which posts the report. Otherwise I use HandledThreadBlockReport, which reports right away. For that to compile, the reports need to accept CallerCallbackBase<*>, a nullable process and the generic RequestDispatcher<*> and Action<*>. ErrorResult's fields become code/detailedCode. RequestDispatcher also needs a deliverError that the reports can call. It routes to dispatchFailure with no request code, on the current thread. deliverOnUiThread is unused there, so the failure is never moved to the UI thread.

The test in RequestHandlerJobTest pins down the handled-thread case. It connects a client, then calls ReleaseRenbeza from inside a ReleaseRenbeza callback, which runs on the client's handler thread. It then idles PayAppHost until the nested result arrives and asserts code 315 and detailedCode 130. The main-thread branch goes through a posted report, so that case probably wants its own test later.